On the friend selection screen, whenever the window regains focus (for example after returning from another screen), the list reloads in full and discards the filtered results for whatever text is still in the search box. The list should stay consistent with the search field. Separately, the static instance reference should not outlive the destroyed activity.

Right now onWindowFocusChanged reloads with FriendDao.getAllFriendList() every time hasFocus is true, sorts it and calls setAdapter, ignoring mSearchET. So a user who typed a filter, left and came back sees the whole list while their query is still sitting in the field. I'll read mSearchET's text. If StringKit.isNotEmpty says it has content, I query FriendDao.getByNameOrMobile(name); otherwise I keep getAllFriendList. Sorting and setAdapter stay as they are. This matches what the search field probably already does elsewhere in the class, though I should confirm getByNameOrMobile returns a sortable mutable list like the full query does.

The static mInstance is set in onCreateDone and never cleared, so i() keeps handing out a destroyed activity. I'll override doDestroyEvent to null it, but only when mInstance == this. A newer instance may already have replaced it, and I must not wipe that one. Then I call super. The field's comment needs updating to match. Tests should check that focus regain with text keeps the filtered list, that an empty field gives the full list, and that i() is null after destroy but not when a newer instance exists.